When the app requests a runtime permission during a driven run, the driver prints a misleading "(leaves the app)" line, as if the system permission request were a link or share leaving the app. That noise clutters the transcript. A permission request should be left for the start to answer, with no line printed.

After pending work runs, the driver pulls the next started activity from the shadow application. If that intent has no component, it treats it as leaving the app and prints "(leaves the app)" with the action and either the text extra or the data string. It prints the inner intent from EXTRA_INTENT when there is one, which covers choosers. A permission request is also an implicit intent with no component. Its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in the same branch and prints a confusing line, even though it never really leaves the app. The request is the start's to answer.

My fix is a narrow check on that action inside the existing block, so that block returns before printing. The function still returns true, so the run still counts as changed, and every other componentless intent prints as before. I need to import PackageManager. A test should drive a permission request and check that no "(leaves the app)" line is printed while the start is still reported as a change. It should also check that a chooser or link still prints.